Callbacks that opt into running on the UI thread do not actually get there today. When an SDK operation finishes on a background thread, its BasicCallback's gotResult fires on that same worker thread, even if the callback reports isRunInUIThread as true. Apps then touch views from the wrong thread and crash, or have to post back to the main thread themselves. Results should arrive on the main thread whenever the callback asks for it.

Both invokeCallback overloads in CommonUtils just null-check the callback and call gotResult straight away, on whatever thread happens to be calling. Nothing looks at callback.isRunInUIThread(), so the preference is ignored whenever the result comes from a worker. I mean to wrap the gotResult call in a Runnable and send both overloads through one private helper. The helper checks the flag and compares Looper.myLooper() with Looper.getMainLooper(). If the callback wants the UI thread and we are off it, the Runnable goes to Task.uiExecutor, which is probably a main-thread executor already used by the tasks code and worth a quick check. Otherwise it runs inline. Running inline when already on the main thread keeps same-thread callers synchronous instead of putting them behind a post, and callbacks that do not ask for the UI thread keep their current behaviour. The parameters have to become final so the anonymous Runnables can capture them.

A Robolectric test should call invokeCallback from a worker thread with a callback that records Thread.currentThread(). After the worker is joined and the main looper is idled, it should assert the recorded thread is the main looper's thread. That test relies on the callback defaulting to isRunInUIThread true, which I should confirm.